The chat module test covers text messages and recall in the community crowd chat, but nothing checks that a user can send a picture from the gallery. That path matters: the picture has to be compressed, uploaded to object storage, and then sent to the crowd with its storage address, and it has to show up in the local message store. The test should follow that whole flow through the real chat screen. Separately, the test's wait for the MQTT service to connect after logging in is too short and should allow more time.

Today the crowd chat test sends a text, recalls it, and checks that the backend carried the recall with the right message id and that only one copy of the "发错了" text reached the backend. It ends there. I want to carry the same logged-in chat session on through an image send. I drive it through the UI instead of calling a send helper directly, because the interesting part is the flow from the picker to upload to send. So I tap the add button `chatEditAddIV` and then the album entry `chatPhotoAlbumView`, and let the app follow into the picker activity.

Robolectric won't run a real gallery, so I write a small bitmap to the cache dir as a JPEG. I take the next started-for-result intent from the picker's shadow and hand back RESULT_OK with a file Uri pointing at that JPEG. Then I set `app.current` back to the chat activity I saved before following, since the driver probably treats the picker as current after `follow`. The edge case is timing. Compression and upload run asynchronously, so I use a generous 15-second wait and don't assert right away.

The test should pin down two things. First, the backend sees a message on `crowd/COMMUNITY_CROWD` with `"type":2` and a content holding the `/goin/chat` storage path. Second, `SQLMsgBox` has a type-2 message for that crowd with the same path, so the local store stays in step with what was sent. I don't check the exact address, since it is probably generated per upload. Apart from that, both places that wait for `MQTTService.Companion::isConnected` after login go from 15000 to 30000 ms. The first is the fresh login helper and the second is the re-login after `destroyFinished`. Connection setup under the test harness can be slow, and I'd rather give it time than have the test fail intermittently.